Session stores tickets as plain objects, so getTickets and listTickets return List<Object>. Every caller has to cast each entry back to the ticket type, and nothing stops a non-ticket from being stored. The ticket list should be typed as tickets so callers get checked, cast-free access.

Right now Session holds `tickets` as a `List<Object>`. Both the synchronized `getTickets`, which returns the live list, and `listTickets`, which returns a copy, expose that untyped list. The entries are really `Group3` instances, so the loose typing only pushes casts out to callers and lets any object slip in. I'll change the field's element type to `Group3` and make both accessors return `List<Group3>`. I'll keep the live-versus-copy behaviour and the synchronization exactly as they are.

Callers that cast entries to `Group3` can drop the casts. Any caller that assigns the result to `List<Object>` or adds some other type will stop compiling. That includes code going through `getTickets().add(...)`. I still need to check those call sites. A test should show that a stored `Group3` comes back typed from both methods. It should also show that `listTickets` returns an independent copy, so adding to it leaves `getTickets` unchanged.